The message list test covers the commands and the clear entry of the options menu, but not the first menu entry, which should open the driver search screen. Nothing catches a break in that navigation, so the test should cover it too.

Right now the test in MessageListTest logs in and loads one message from "anna". It sends the "debug server" command and checks that the test screen and Friends open. Then it selects the menu item at Menu.FIRST + 2 and checks that the list is cleared. The item at Menu.FIRST is never selected, so a wrong target for that entry would pass unnoticed. This fits the wider effort to exercise the menus and buttons of other screens, such as the board menu loop and the signUp-to-login button.

I'll select a RoboMenuItem built with Menu.FIRST on the same KfzSmsActivity and assert that the opened activity is DryverSuche. I'll do this before the clear step. Doing it in this test, not a separate one, reuses the logged-in setup. The test name should also change to say it covers the menu and the search screen. Probably no production code changes are needed.